Loading a series' insights relies on generic helpers borrowed from the chat and article code, chosen by unexplained numeric kinds. Nobody can tell from the series code what its paging source reads or fetches, and any change to those shared helpers can quietly break series pages. The series screen should have its own clearly named local source and page loader. It must still work exactly as it does now: show the stored series and its insights, and fetch older pages on demand.

Today, in case 0, `SeriesCollector` casts its arguments to a collector and a series id. It builds a `ResourceSpec` from `CallbackAdapter(17, owner, id)`, `ChatMultiAction(owner, id, null, 3)` and `StateUpdate.forSeries`, then emits `RecentSearchSupport.resourceFlow` over the store state. The other branch feeds the filtered, de-duplicated series id through `transformLatest` into `storeController.updateFrom(FlowReducer.forSeries, ...)`, then starts `refreshSeries` alongside it. The local side and the fetch side of the paging source sit behind multipurpose classes that switch on an integer and take the whole owner. Adding yet another kind to those switches would keep the coupling, so I'd rather give the series its own types. One is a page source that combines the stored series row with a page of its insights. The other is a loader that fetches a count of insights before a cursor and stores them. Both take only the `SubscriptionRefresher` and the id.

I get the refresher by casting `owner.repository`. I still need to check that the repository is always a `SubscriptionRefresher`, or that cast fails at runtime. The reducer and update references move to `StateUpdate.PUBLICATIONS` and `OnEachUpdate.SET_SERIES`. Those need to exist and behave like the old `forSeries` ones. `SeriesController`'s refresh also stops going through the opaque pipeline and maps each refresh emission to the series uid. Tests should pin down four things. The source emits null while the series is not stored. It emits the bare series when there is no description, and the details with the page otherwise. The loader passes the count and cursor through. A repeated id does not restart the load.